The shared game-state fields are hard to read because their names don't match what they hold. The one called `screen` actually loads the map and drives the camera. The one called `tileMap` holds the placed actors: their positions, skip flags and layers. The one called `sprites` is really the scene loader. The entrance hit-test in the scene loader is named as if it found a sprite, but it returns an entrance index. Please rename these so each name says what it does, with no change in behaviour. Wrong names keep causing confusion when reading scene loading, scripts and player logic.

Right now SceneLoader reaches everything through GameData. It calls `GameData.screen.loadMap` and `moveCameraTo(0, 0)` when it opens a scene file. It calls `GameData.tileMap.addTileAt` for every entry in each layer, looping up to `getSlotTotal()`. On unload it calls `GameData.screen.clearAll()` and `GameData.tileMap.resetAll()`. When entering through an entrance it reloads the scene, then un-skips, repositions and turns the player through `tileMap`, and makes the camera follow the player through `screen`. Other code, such as Game, gets at the scene loader itself as `GameData.sprites`. So "screen" means the map plus camera, "tileMap" means the actor table, and "sprites" means the scene. All three names point the reader at the wrong thing.

The hit-test `findSpriteIndex(posX, posY)` has a comment saying it returns the index of the entrance point that was hit, or -1 if nothing was hit. It also caches the offset for `loadSceneByPort`. Its name hides that it only deals with the entrance table.

I will rename the fields to `GameData.map`, `GameData.actors` and `GameData.scene`, and the method to `findEntrance`. I considered renaming the classes behind these fields instead. But ScriptRunner still calls static helpers such as `TileMap.getCameraX()`, so I am keeping the scope to the field and method names that callers use. Class renames can come separately if they are wanted. Adding aliases so both names work would leave the confusion in place, so I'm making a clean rename and updating every call site.

Only names change here. The calls, their arguments and their order stay exactly the same. That includes the point in `loadScene` where sprite data is read before the entrance table, and the two unload paths, which differ only in the flag passed to `SpriteLoader.releaseSlots`. The ripple effect is wide. PlayerState, ScriptRunner and Game all touch these fields heavily, and they need updating in the same change or the build breaks. Every caller of `findSpriteIndex` still needs a look and must be switched to `findEntrance`. That is probably the input or movement code that checks whether the player stepped onto an entrance. I'll also search for any reflection or string-based lookups, though I expect none.

Since behaviour should be identical, the main check is that everything compiles with no old names left. A useful regression test would load a scene and enter it through an entrance. It should assert that the player ends up un-skipped, at the saved position and direction, and that the camera is following the player. It should also check that the entrance lookup returns -1 when the point is off every entrance and a valid index when the point is on one.